When the recharge page in MyPayActivity is paused, it reports its analytics event through the call a4.c_2.b("", "recharge", "1"). That name is unclear, and nobody can tell what the call does or find it when auditing event reporting. Recharge pause analytics should go through the project's readable, named event-reporting API, with the same arguments and behaviour.

Right now MyPayActivity.onPause calls super.onPause, then a4.c_2.b with an empty first argument, "recharge" and "1", and then MyPageTracker.trackViewRechargeContent. The class and method names say nothing about intent, so this call sits apart from the reporting API the rest of the app is moving to. In BaseActivity, page views already go through EventReporter, which is now getting sendPageView in place of reportPageView. I want the recharge call routed through EventReporter too, as EventReporter.sendBvXEvent, with the import from app.analytics added.

The point is the name, not the behaviour. The arguments and their order stay exactly as they are, and so does the order within onPause. I still need to confirm that sendBvXEvent forwards to the same underlying reporting, so the emitted event does not change. Other call sites of a4.c_2.b probably need the same move. A test should check that pausing the activity still emits one event with "", "recharge" and "1", followed by the recharge content track.